In the event browse list, team crests and league icons sometimes show the wrong image. When scrolling through matches or league tiles, a row whose home team, away team, or league has no logo keeps showing a logo from a different item that earlier used the same recycled row. Users then see the wrong club or league crest next to a name, which is misleading. Items with no logo should show an empty image slot, and items with a logo should keep loading it as they do now.

In onBindViewHolder of EventListAdapter, the match rows load `homeLogo` and `awayLogo` with Glide, and the league tiles load `logoUrl` into `tileHolder.icon`. Each happens only when the URL is not null or empty. When it is empty, nothing touches the ImageView. RecyclerView reuses view holders, so the ImageView still holds the drawable from whatever was bound before. Glide may also still have a request attached to that view, and it can finish later and paint an old logo over the new row. That is the stale crest users see.

The fix is to give each of the three conditionals an else branch. It calls `Glide.with(context).clear(view)` to cancel any pending request and drop the target, then calls `setImageDrawable(null)` to blank the view. Both are needed. Clearing alone cancels the load, but I would rather not depend on what clear leaves in the view, and a null drawable makes the empty state explicit. Setting null alone would not stop a request still in flight from landing later. I could instead hand Glide a null model so it shows a fallback, but a placeholder drawable is not something this code uses. An explicit clear plus null also matches the plain "no image" result we want. The success path stays exactly as it is, with the same `diskCacheStrategy(options)` and `fitCenter()`.

A test should bind a holder to an item that has a logo, then rebind the same holder to an item with a null or empty logo. It should then assert the ImageView's drawable is null and that no later Glide callback fills it. This applies to the home, away, and league-tile cases. Other adapters with the same conditional-load pattern probably deserve a look too.